When the live map is closed and opened again, the old screen's background refresh keeps running next to the new one. The old loops pile up and keep issuing requests for a screen that is gone. Other faults sit on the same screen. A failed user-started search never shows its error toast. One unparsable vehicle record shifts every later marker onto the wrong record. The geocoder search is not released when the screen is destroyed. Each closed map should stop its own refresh, and errors and markers should behave correctly.

The refresh thread started by RealRefresh loops while MonitorRealActivity.instance is non-null, and onDestroy clears instance to end it. The static field is shared by every instance, though. If a new activity assigns instance = this before the old thread next checks, the old loop sees a non-null value and carries on forever. I'll make each loop run only while instance is the activity that started it, meaning MonitorRealActivity.this. A destroyed screen then stops its thread even after a new one has replaced it. The loop probably sleeps between passes, so the old thread ends on its next check rather than at once. The comment next to the assignment needs to reflect the new rule.

The request callback checks isDialog before showing the error toast. isDialog is cleared so the background requests run without a dialog. It is probably a field that is already false by the time the callback runs, so user searches never get their toast. I'll capture its value in a final local when the request starts and test that local in the error path.

When a record in realJsonList throws a JSONException, no marker is added for it, so every later index in markerList is off by one. In the catch, I'll insert a null at i only if markerList.size() equals i. That keeps a record that already got its marker before failing from getting a second entry. Code that reads markerList probably needs checking for tolerance of null entries. onDestroy should also call mSearch.destroy() alongside realMapView.onDestroy(). The test opens the map, records the threads the class started, destroys the activities, opens the map again, and asserts that all the old threads have died within a timeout.